The kiosk address list adapter is public, yet it is only an internal detail of the kiosk home screen, so it leaks out of the money module's API. It should be visible only inside the module. Its empty-row binding should also compile against the empty address model, where pick-up now reads as a property rather than a method call.

KioskAddressAdaptor is declared as a plain public class. It is built with a KioskHomeFragment, a list of KioskAddress and an edit callback, so it only makes sense inside this module. Marking it internal narrows its visibility. I still need to check that nothing outside the module constructs or refers to it. I also need to confirm that KioskHomeFragment and KioskAddress are no less visible than the adapter, because Kotlin rejects an internal class that exposes a more private type in its constructor.

In the empty view holder's bind, the code casts currentAddress to KioskAddress.EMPTY, relying on getItemViewType routing, and calls isPickUp(). Since KioskAddress.EMPTY probably now exposes isPickUp as a property, this call site has to read it as a property. The cast and the pickup branch (the icon, the pickup title string, and hiding connectTop) keep their current behaviour. A test should pin down that an EMPTY pick-up address still shows the pickup icon and text and hides the top connector.